The odds-change list adapter no longer builds against the updated base adapter and odds model classes. Its fallback child view relies on a helper that is no longer available. Its three odds branches (YAPEI, OUPEI and over/under) read the pending up and down change bits through getters that the models no longer offer. The adapter needs to compile again and keep its current behaviour. Unknown child types should still render as an empty row, and rising or falling odds should still get the right highlight, including on recycled rows.

Right now, getChildView hands type 2 to OddsChildAdapter and sends every other unmatched type to defaultChildView(). Each of the three odds branches stores getUpValue() and getDownValue() in local upValue and downValue variables. When both are 0, it puts back the normal selector, or the skin variant when ClientSettings.isExtraModeOn(), so a recycled view loses any leftover up or down drawable. Otherwise the bits, which are OddsTarget bits for OUPEI and OddsType bits for over/under, choose the highlight. The model classes now expose those same two bit sets through getOnFlags() and getOffFlags(), and the adapter's default-child helper is gone, so this file fails to compile.

For the fallback I plan to call inflateView(R.layout.empty) directly. Some sibling adapters get their empty view from a short method named ʿ(), and what that method does is unclear. An explicit inflation of an empty layout reads plainly and does not depend on it. I still need to confirm two things: that inflateView is reachable from ExpandableGroupTitleAdapter, and that R.layout.empty exists and really is an empty row. For the odds branches I only swap the getters. The local names and the logic that follows stay the same, so the zero check and the skin handling behave as they do now.

The main risk is meaning. getOnFlags() has to carry the same bits as the old up value, and getOffFlags() the same bits as the old down value, in all three models. If the pairing is reversed, rising odds would show as falling. A test should cover three cases: a recycled row with both values at 0 goes back to the normal or skin selector, a set on bit gives the up drawable, and an unknown child type gives an empty view instead of crashing.